The registration flow is only checked up to the point where a new shop lands on the main screen. Nobody confirms that a freshly registered shop, with no reviews, takeout orders or tickets, gets a working home screen showing zero income and zero orders. Nobody confirms that the same account can then reset its password through the forgot-password screen. Both are first-day paths for real users, and either could break without anyone noticing. The end-to-end registration test should cover them too.

The registration test drives the whole flow against the stub server. It checks that MainActivity is the next activity started, that the server holds the new shop under Api.TOKEN, and that an upload_token lands in Hawk. Then it stops, so nothing exercises the brand-new account afterwards. Empty accounts are where home screens tend to break, for example with null lists or blank money strings. Password recovery for a just-created phone number is also untested.

I'm extending the same test, not writing new ones, because the interesting state is exactly what registration leaves behind. First I build a MainActivity and wait until gv_home_function has an adapter, which tells me the home data has loaded. Then I assert that tv_today_money reads "0.00" and tv_orders reads "0". I also assert that shop.reviews, shop.takeout.orders and shop.takeout.tickets are all empty, so the zeros are clearly the right values for this account.

Next I open ForgetPasswordActivity and type the registered number, 13900000001. I tap bt_obtain_code and wait for the stub's smsCodes to contain that number. I type the code it issued, enter "xyz789" as the new password and confirm. The test waits for the activity to finish and checks that shop.passwd is now "xyz789". Waiting on server state instead of sleeping keeps it stable. I need imports for GridView and assertTrue. The rest of the behaviour probably already exists, so this should mainly pin it down.